Upload events posted to the home screen use bare integer codes like 1 and 2, and the meaning of each code lives only in scattered comments. Each post should instead name which kind of upload it requests, so the code reads clearly and is harder to get wrong.

In FindVideoDetailActivity the share-success path and the video-download path each build a studyLogBean. Each wraps one serialized record in brackets for course_find_log and posts new HomeEvent(1, studyLogBean) on EventBus. The number 1 means "upload the find log," but only a comment says so. Other screens do the same with 1, and FileDisplayActivity and PDFActivity use 2 for the study-time log. A typo in any of these would go unnoticed. I plan to refer to named constants on HomeEvent, UPLOAD_LOG for code 1 and UPLOAD_STUDY_LOG for code 2, rather than adding an enum or separate event classes. This keeps the constructor and every subscriber unchanged.

The constants need to be defined on HomeEvent with exactly the values 1 and 2. I should probably also check that subscribers switching on the type match these values. Every posting site in CourseDetailActivity, FindFilesDetailActivity, FindImageDetailActivity, FileDisplayActivity and PDFActivity moves over at the same time. Behaviour stays the same, so a test only needs to confirm that each constant equals its old literal and that the share and download paths still post an event of type 1.